The storage helpers are named as if they return directories, with names like getDir, getDirFor and deleteFolder. In fact they hand back single PNG files that get written and deleted. This misleads anyone reading or calling them. The names and comments should say what actually comes back: a private or public image file.

Right now StickerDownloadTask calls AppStorage().getDirFor(appContext) and later cleans up with PngFiles.deleteFolder. But getDirFor just wraps getPrivatePng, and ShareDialogHelper writes bytes straight into that value with Okio.sink. So it is a file, not a directory. deleteFolder calls deleteEntry, which does a plain delete for a non-directory and only recurses for a directory, so for these values it is really deleting one file. The wrong names are the only problem; the behaviour is fine. I'll rename them to getPublicFile, getPrivateFile and deleteFile and change the matching comments.

This is a pure rename, so deleteEntry stays the same, including the recursive branch, and deleteFile keeps the single retry after a failed attempt. While I'm in ShareDialogHelper I'll also rename the misleading locals: emoji becomes stickerCode, users becomes stickerLayers, and dir becomes file. Other callers of the old names probably exist and still need checking. A test should confirm that getPrivateFile points at a writable file and that deleteFile removes it, with a missing or null file handled quietly.